The app's dependency-injection module registers a repository built with an empty constructor from the old repository package. The module code only resolves once the real SportRepository, which needs five collaborators, is wired into the container, so that view models and tests can resolve a working repository.

Right now RepositoryDefinition is an internal object implementing Function2<Scope, DefinitionParameters, SportIdRepository>. It ignores both parameters and calls SportIdRepository() with no arguments. The module registers it with single<SportIdRepository>. The repository the rest of the app now uses is app.repository.SportRepository. Its constructor takes five arguments, so a no-argument factory cannot build it. ImageViewModel and SportIdViewModel already take SportRepository, so their definitions must be able to resolve it.

I'll turn the definition into a Definition<SportRepository> lambda. Inside it I'll pass get() five times and let Koin resolve each argument by type from the scope. This matches how the sibling definitions are now written, and the lambda runs with the scope as its receiver, so the Scope and DefinitionParameters plumbing goes away. The one catch is that each of the five types must be registered, or be unique enough to resolve unqualified. I still need to check how RepositoryModule provides them.

ServiceModule has to register single<SportRepository> in place of SportIdRepository. A container test should start Koin with the modules and confirm that the repository resolves.